The AO score component still uses unclear names. Its listener callback takes parameters called `_mode` and `msg`, yet the first is the numeric event code sent by the controller, not a mode. The repaint helper is spelled `repaintao`, which doesn't match the AO naming used elsewhere in the class. The AKA score component and both warning/foul components are getting the same parameter cleanup, so AO should match them. Behaviour must stay exactly the same: same event codes, same logging notifications, same blinking and repainting.

The AO component implements the display event listener and receives every display event through `update(int _mode, String msg)`. The method body is a long run of independent `if` checks on `_mode`.
- 6, 7 and 8 add a point, remove a point and reset.
- 9 through 24 forward a mapped code to `controller.notifyListeners` only when `logging` is on.
- 44 stops blinking and resets.
- 102/108, 103/109 and 104/110 add or remove one, two or three points and log with codes 51 and 52.

The value is clearly an event identifier, so calling it `_mode` misleads anyone reading the dispatch. `msg` is never used in the parts of the method I'm touching, but it should still read naturally as `message`.

The second issue is `repaintao()`. It only calls `segment.repaint()`, and it is called in five places: from `updatePoints()`, from the blink loop in the method around line 130, after blinking ends, and twice inside the blinking loop in `run`. The lowercase "ao" suffix reads awkwardly beside a class called `AOComponent`. Renaming it to `repaintAO()` makes the abbreviation obvious.

The sibling classes are being changed the same way. `AKAComponent`, `AKAWarningFoulComponent` and `AOWarningFoulComponent` all rename their `update` parameters to `event` and `message`. Keeping AO consistent with them matters because the four `update` methods are near-copies that people read side by side.

I considered going further: replacing the magic numbers with named constants, or turning the `if` chain into a `switch`. That would be a real improvement, but it changes structure, and the constants would need a shared home across all four components. That is beyond a naming cleanup, so I'm keeping this to renames and leaving the comparisons and notification codes exactly as they are.

`repaintao` is public. I need to search the project for any other caller, such as a controller or the AKA counterpart, because a missed call site would break compilation rather than behaviour. The AKA component probably has its own repaint helper, and it's worth checking whether it uses a parallel name that should change too. Renaming the `update` parameters is purely local. Java doesn't bind parameter names across the interface, so the interface declaration and other implementers are unaffected, although the interface parameter names could be aligned for readability.

There is no new logic to test. Existing tests that exercise `update` should pass unchanged. The mappings worth pinning down are:
- event 6 increments the points;
- event 44 resets them;
- event 102 adds one point and, with logging on, notifies code 51 with the points string;
- a logging-only event such as 9 notifies 55 only when logging is enabled.

A compile of the whole project will confirm that no caller still references the old method name.